The transfer tests have a helper, remoteNames, that returns the remote list already sorted. That hides the order the screen actually shows. Tests that select remote entries by name, or that check the list's order, need the names in displayed order. Only an assertion that truly ignores order should sort.

Right now remoteNames collects each MyFile name from a.lvRemoteFileList and sorts the result before returning it. selectRemote builds its own unsorted list of names from the same field, because select() needs the names in the row order of lv_remote. It cannot use the sorted helper. So there are two copies of the same loop, and the shared helper quietly reorders. Any future test asking about sort order or selection position would be misled by it.

I'll take the sort out of remoteNames so it gives the list exactly as shown, and have selectRemote call it in place of its inline loop. The one caller that compares against a fixed, alphabetical list of a.txt, b.txt, dir, x.txt, y.txt after the upload finishes shouldn't depend on the app's listing order. That test will copy the result into a local and sort it right before assertEquals. remoteNames returns a fresh ArrayList, so sorting it in place is fine. Other callers of remoteNames still need a look, in case any of them relied on the sorted output.